If a user leaves 我的申请 before its lists have loaded from the server, the app can fail when the late reply arrives for a screen that has already been destroyed. Backing out while the lists are still loading should leave the app running normally.

Opening MyApplyActivity fires server requests for its fragments' lists. When the user pauses, stops and destroys the activity before those replies come, the callbacks probably still run against views or a context that are gone, and that can crash the app. The fix belongs in the activity and fragment code, probably by guarding the callbacks once the screen is gone or by cancelling the requests. That code still needs a look. The same pattern also threatens 我的审批 and the 我的 tab, so they likely get the same treatment.

To test this, I need the server to hold its replies until the activity is already destroyed. A helper in ServerTestBase holds the server's lock while the steps run. It then waits until OkHttp's dispatcher has no running calls and idles the main looper, so every late callback actually runs. In this file, the test only needs to build MyApplyActivity, set it up, pause, stop and destroy it inside that window, and then finish without throwing.